In the DDB pay list view model, the account-list LiveData and the delete method carry names that refer to other pay types ("BB", "TO"). This misleads anyone reading or extending the screen. They should be named for DDB pay, with the same behaviour as today.

ByDDBPayListViewModel exposes the bound accounts as userBBPayList. It deletes an account through deleteTOPay. That method calls UserRepository's deleteAllPay with type "13" and wraps the call in the loading dialog. Neither name matches the class or the fragment, ByDDBPayListFragment. The names are probably leftovers from copying a similar screen. I want to rename them to userDDBPayList and deleteDDBPay. Both signatures stay as they are: id, code and the optional callback for the delete, and the same MutableLiveData of ArrayList<UserEbPay> for the list.

This is a pure rename. The postValue call that fills the list must use the new name. In the fragment, the observer that hides the confirm button at five or more accounts must switch over. So must the VerifyCodeDialog confirm listener that calls the delete. Anything else that references the old names still needs a check, but the compiler will flag it. Nothing new is needed in tests. The existing behaviour should carry over unchanged: the list still posts, and delete still sends "13".